When a video export's background music is set to play until the end of its song file, the final audio sample must still make it into the exported file. On a real device the extractor's advance() returns false once it steps past the last sample. An off-by-one there would quietly clip the tail of every song that runs to its end. Nothing checks this today. I want a host-side test that runs the audio transcoder over such a song, drives it the way the exporter does, and confirms that every sample reaches the muxed output.

The audio transcoder reads the song through a MediaExtractor, feeds the samples through an encoder, and writes them to a shared MediaMuxer. It coordinates with the exporter through a muxer lock and an encoder lock. The end of the music range is the risky point. On a device, advance() on the last sample returns false. After that, getSampleTime gives -1 and readSampleData gives -1. If the loop treats "advance returned false" as "nothing left" before it has handled the sample it just read, the last sample is lost. For music running to the end of the file, that means a clipped tail in every export. I want a test that pins this down on the host so it cannot regress silently.

Robolectric's stock ShadowMediaExtractor probably does not reproduce the device's exact end-of-stream sequence, so I'll write a small shadow subclass that does. It holds a song of two 512-byte samples, 20 ms apart. advance() increments a counter and returns whether it is still below two. Past the end, readSampleData returns -1 and getSampleTime returns -1. Keeping it to two samples makes the expected output trivial to compute. It also means "the last sample" is exactly half of the data, so a drop is obvious. I'll still register the track with ShadowMediaExtractor.addTrack on an empty file so that the extractor finds an AAC format.

Rather than mocking the muxer handshake, I'll copy what MediaExporter probably does. The test polls until the transcoder's muxerTrackIndex is set, starts the muxer while holding the muxer lock, then notifies the encoder lock until the transcoding thread ends. Every wait is bounded: up to 100 polls of 10 ms for the track, and up to 50 joins of 100 ms for the thread. A hang therefore becomes a failed assertion rather than a stuck build. I'll set the transcoder up with a range from 0 to 10000 and a duration of 10000, so the range clearly runs past the song's real length. That is the case being tested.

The assertions are that prepare() succeeds, that isFinished() is true once the thread ends, and that the muxed file is 1024 bytes long after stop and release. The expected size relies on the host's codecs passing the buffers through unchanged, and I'll note that in a comment. It probably also relies on the setup already in this test class that registers codecs through ShadowMediaCodecList, which I still need to check. If the host muxer added container overhead, a raw byte count would not work, so that assumption needs checking when I first run the test.

The edge cases that matter here are these. The range end lies beyond the last sample time. The extractor returns -1 after advancing past the end. The encoder waits on the lock until the muxer has started. Only that last part needs a driver loop, which is why the notify runs repeatedly instead of once.

No production code should change for this. The test class only gains imports for MediaExtractor, MediaMuxer, the shadow and DataSource, the Config, Implements and Implementation annotations, ByteBuffer, and the transcoder class.